Log calls across the service code pass bare integers such as 3, 4 and 6 as the severity. Readers cannot tell error from warning from info without looking up the mapping, and mistakes go unnoticed. The calls should use the named severity levels instead, with behaviour unchanged.

In AutomationMetricsService the rule-reload path logs "Reloaded automation rules" and "Deregistered all automation rules" at level 6. It logs the "could not load rules" failure at 4, and logError in the rule-store path uses 3. The same numbers show up in the DNS manager, the registry monitor, the Consul catalog (only 4 and 3 there) and the QNS client, always with the same meaning: 6 is informational, 4 is a warning, 3 is an error. I replace each literal with Logging.LEVEL_INFO, LEVEL_WARN or LEVEL_ERROR according to that pairing. Only the level argument changes. Messages, format arguments and control flow stay exactly as they are.

Someone could take the chance to re-grade some messages, but mixing that in would hide real behaviour changes inside a cosmetic sweep. So I keep a strict one-to-one mapping. The risk is that a constant's value differs from the literal it replaces. I need to check that LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO in Logging equal 3, 4 and 6. A quick test asserting those values pins it down. Other call sites still using literals need a search as well.